The video player activity uses local variable names that make it hard to read. The intent extras bundle is called `lib`. Toasts are called `m` or `makeNovalueTest`. Episodes are called `epsd`, a formatted comment count is `num2`, and the list adapter's attribute list and first attribute are `mAttri` and `mA`. Anyone working in this class has to decode these names before they can follow the logic. I'd like these locals to have plain, descriptive names that match what they hold. Behaviour, messages and layout must stay exactly as they are, so this is purely a readability cleanup.

The activity is already understood, but the local names get in the way of reading it. `readIntentExtras` reads `disableFavorite` and `index` from a bundle named `lib`. The error branches build toasts named `m`. `startEpisode` and the episode-list click handler both hold a `ContentResource` called `epsd`. The null-resources branch uses a toast called `makeNovalueTest`. The comment-submit path formats the count into `num2`. The adapter's `getView` reads `info.contentAttrs` into `mAttri` and takes its first element as `mA`. None of these names says what the value is, and `makeNovalueTest` is misleading because it is a toast, not a test.

The fix is to rename locals only. The bundle becomes `extras`, each toast becomes `toast`, each `epsd` becomes `episode`, `num2` becomes `countText`, `mAttri` becomes `attrs` and `mA` becomes `attr`. These names follow the types and the calls already made on them, such as `getExtras()`, `Toast.makeText` and `getCurrentEpisode()`. That makes them hard to misread. I am not extracting a shared helper for the repeated make/setGravity/show toast sequence. The gravities and offsets differ between call sites: `Gravity.CENTER` with zero offsets in two places and `Gravity.BOTTOM` with `screenHeight / 2` in others. A helper would mean a behavioural review rather than a rename. I am also leaving `mValue` and `mToast` as they are, so the scope stays tight.

Scoping needs care. The two toasts named `m` sit in sibling branches, an `if` block and an `else if` block. Giving both the name `toast` is legal because each is declared in its own block. The same holds for `episode` in `startEpisode` and in the click handler, which are separate methods. In the data-binding method that sets `currentVideo` from `data.get(position)`, `episode` is declared once and used both for the title and later for `sourceText`. Both uses have to be renamed together. I need to check that no field or other local called `toast`, `episode`, `extras`, `attrs` or `attr` already exists in those scopes and would be shadowed or clash. A name that shadows a field would compile quietly and change what the later lines refer to.

Nothing observable should move. The Chinese toast texts, the `"来源: "` prefix, the `" 条"` suffix and the `"%s:%s"` format with its two-space prefix before the value all stay the same. So do the `showErrorToast` reset logic and the `resourceKind == 3` branch. The existing fragility stays too: `readIntentExtras` still dereferences `initialVideo` after the try, and `resourceSource.isEmpty()` is still called without a null check. The comments describe both. The sibling player activities seem to need the same treatment, with `the` becoming `toast`, `ceposide` becoming `episode`, and the `eposideLayout`/`eposideImage` fields. Those are separate files and should be done alongside this one so the naming stays consistent. The XML ids such as `layout_eposide` keep their spelling, because renaming them would touch layouts and the generated `R` class.

The compiler is the main check, since every use of an old name must be updated or the build fails. A quick search for leftover `epsd`, `num2`, `mAttri` and `lib.` in the class confirms nothing was missed.

For tests, I would pin down that nothing in behaviour changes. The disable-favorite flag and index should come through from the intent extras. A failed state with no network shows the interruption toast only once until the flag resets. A course with null resources shows the no-resource toast. After a comment is submitted, both count views show the formatted count, one with the `" 条"` suffix. An adapter row whose first attribute has an empty value hides the subtitle, and a filled one renders `name:  value`.